The plan-train activity hands each fragment a ready callback whose class is named only by the activity name plus a number, such as BaseJSTikuablePlanTrainActivity$5 or $12. Nobody can tell from the name which step a callback serves, so reading or changing the flow for one step means opening several numbered classes to find the right one. These names can also clash with class names the compiler makes for the activity's own anonymous classes. Each callback should have a name that says which step it binds, with no change in how any step behaves.

Each show-step method in the activity adds a fragment to flTrain and then passes whenReady a callback instance. The classes are BaseJSTikuablePlanTrainActivity$1 through $16, with gaps in the numbering. Each is built from the activity plus whatever the step needs: the Tikuable or the fragment, sometimes an index, sometimes the Table_question_wrong. The order, sentence, fill, reading and choice plan steps use $1 to $5. The stage fragment uses $7, the wrong-list summary $8, grammar $9, fill $11, the two VOA pages $12 and $13, choice $14, and sentence $16. The numbers carry no meaning, so every call site reads the same.

Beyond being hard to read, a top-level class named Outer$N takes the same binary name the compiler gives the Nth anonymous class inside Outer. If anyone later adds an anonymous listener to the activity, the build can fail on a duplicate class, or the wrong class can be loaded. Moving to plain names removes that clash along with the confusion.

I will give each callback a name for the step it binds: OrderPlanReadyCallback, SentencePlanReadyCallback, FillPlanReadyCallback, ReadingPlanReadyCallback and ChoicePlanReadyCallback for the plan steps. The other steps get StageReadyCallback, WrongListReadyCallback, GrammarReadyCallback, FillReadyCallback, VoaReadyCallback, VoaTextReadyCallback, ChoiceReadyCallback and SentenceReadyCallback. Constructor arguments stay exactly as they are at every call site, so behaviour cannot drift. I could fold these into lambdas or anonymous classes inside the activity instead. But several click listeners hold a typed reference back to their callback and read through it to the activity, so that route would mean rewriting every listener as well. Renaming keeps the structure and touches only type names.

The fill and sentence callbacks need care because their bodies are nearly the same. The one for fill must call loadQuestion on fillFragment and the one for sentence must call it on sentenceFragment. Both then set the next button to visible, where 0 is View.VISIBLE. I will check each renamed class's body against the fragment field it touches, not trust the number it came from, so FillReadyCallback really binds fillFragment. The class comments must move with the bodies too, or a sentence comment ends up on the fill class.

The listeners that store a parent callback each need their field and constructor type updated. These are TrainFinishClickListener, FinishConfirmClickListener, PerformClickListener, RetryClickListener, ReloadClickListener, AnswerTimedClickListener, NextAnswerClickListener and SkipAnswerClickListener. Where a constructor parameter is named after the old number, such as activity13 or baseJSTikuablePlanTrainActivity$8, I will rename it to readyCallback. Other classes probably still refer to the numbered callbacks, for example any listener wired from the order, reading, grammar or sentence callbacks, and the missing numbers may exist elsewhere. I still need to search the package for every remaining use of BaseJSTikuablePlanTrainActivity$ so nothing is left pointing at a class that no longer exists.

Since this is meant to change nothing at run time, the main check is that the module compiles with no reference to the old names. A test should bind a fill step and a sentence step and assert that the matching fragment received loadQuestion with the given Tikuable, and that the next button is visible afterwards. It should also press the VOA finish button and the retry and reload buttons through their listeners and confirm they still reach the activity as before.